Visibility calls across the UI code, including showLoading and showBrowserError in SubFeedBrowserFragment, pass raw integers such as 0 and 8. Readers need comments to decode them, and those comments can drift. The calls should read as visible or gone on their own, with no change in behaviour.

Right now showLoading hides binding.container and shows binding.includeUnlock's root. showBrowserError does the reverse. Both pass literal 8 and 0 to setVisibility, and showLoading has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in many holders and fragments, such as RecipeDetailFragment, ShoppingListItemHolder and RecipeManagerPreviewFragment. I'll switch these calls to the View.GONE and View.VISIBLE constants. The values are identical, so behaviour doesn't change.

With the constants in place, the "8 is View.GONE" part of the comment is redundant. I'll keep only the note that exactly one panel is visible and that the two methods mirror each other. View is already used as a type in this file, so its import is probably present. Where a file lacks the import, like ShoppingListDetailTitleHolder, I need to add it. Any existing test of panel visibility should keep passing unchanged. It can check that after each method exactly one of container and the unlock root is VISIBLE and the other is GONE.